The torch options screen carries small pieces of noise that make it harder to read and out of step with the other torch screens. These are a cast on the null passed when closing the screen, empty argument arrays handed to every translation lookup, and a float cast in the helper that right-aligns text. I want this screen tidied the same way the profile, profile table, loading, error and search screens are being tidied, with nothing changing on screen. Every label, colour and position must stay exactly as it is now, and closing with Escape or the mod key must behave as before.

The options screen works, but its code says more than it needs to. When Escape (key code 1) or the mod's first key binding is pressed, func_73869_a calls func_147108_a with a null cast to GuiScreen. It then grabs the mouse back with func_71381_h, but only if field_71462_r is still null. Every call to I18n.func_135052_a passes an explicit empty Object array after the key. That happens for "gui.torch.options", "gui.torch.options.save", "gui.torch.options.style", "gui.torch.options.example" (used three times) and "gui.torch.options.test". drawLeftFloatingString casts x to float before subtracting the string width, while y goes in uncast.

None of this is a bug. It is clutter, and the sibling screens carry the same patterns. The goal is to bring them all to one simpler form without moving a pixel.

The translation call takes a trailing varargs parameter. Calling it with just the key makes the compiler build an empty array, which is exactly what the explicit one does now. So I can drop every empty array without changing what is formatted.

For the null argument, the cast only matters if func_147108_a has several overloads that a bare null could match. Probably there is only one, since the other screens are getting the same edit, but I need to confirm that. The compiler will settle it: an ambiguous call fails to build, so there is no quiet risk.

The right-align helper needs a little more care. Without the cast, x minus the width is worked out in int and then widened, probably to the float the draw method expects, since the other screens pass y as a float. With the cast, the subtraction happens in float. For screen coordinates and text widths the values are small, so int arithmetic and the float conversion are both exact. The result is the same number either way, and right-aligned text stays where it is. Overflow cannot realistically come into play at GUI sizes.

I also looked at whether the background texture call needs the same change as in the profile and search screens, where a hardcoded 273 size becomes SIZE. Here it already passes SIZE for all four dimensions, so it stays as it is. I am leaving untouched the colours from Options.getColor1 and getColor2, the layout offsets, the back-button hit area and the tooltip logic. The off-centre example label, the one its comment describes, stays too. That quirk is not what this cleanup is about, and changing it would move text.

The same edits go into GuiTorchProfile, GuiTorchProfileTable, GuiTorchLoading, GuiTorchError and GuiTorchSearch, so that all the screens read alike. There is little to unit test here, since it is rendering code. What matters is that the project still compiles, which settles the null overload question. A check should also confirm that the options screen looks identical before and after. That means the title centred at guiLeft plus 136, the style label, the example and test lines at the same offsets, and the save tooltip over the back button. It should also confirm that Escape and the mod key still close the screen and give the mouse back when no other screen is open.